The field that counts active bindings in the abstract ILBLEService class is misleadingly named, as if it held an Intent. Its doc comment already calls it a count of current bindings. The name should say what the field is, so that readers and subclasses don't misread it.

In ILBLEService, a protected int named mBindingIntent is incremented in onBind and decremented in onUnbind. The Javadoc above it calls it the count of current bindings, raised in onBind and lowered in onUnbind. The name suggests an Intent object rather than an integer counter, which is confusing when working out the service's lifecycle. I'll rename it to mBindingCount to match the comment. I'm keeping the behaviour exactly the same: same type, same initial value of 0, same increment and decrement points, and onUnbind still returns super.onUnbind(i).

The field is protected, so subclasses may read it. I still need to search the project for any other references to mBindingIntent and update them. Otherwise the build breaks.

This is a pure rename, so no new test logic is needed. A compile of the module and its subclasses is the real check. If one exists, a test that binds and unbinds and checks the counter goes up and back down would confirm nothing shifted.